In GameCanvas, two static fields have names that say nothing about what they hold. `selectedIndex` is the profile slot the player picked in the profile menu. `Profile.add` writes into it, the delete confirmation reads it, and tests set it. `selectedSlot` is the index of the chosen bonus/special entry, which is used to pick its label. The generic names read as if they were the same kind of thing, which invites misuse when editing menu code. I want each field renamed for what it holds, with behaviour left exactly the same.

Right now GameCanvas keeps two menu-related statics with vague names. `selectedIndex` is set from `menu.selection` when the player picks an entry in `profileMenu`. It is then used to delete that profile after the player confirms in `deleteMenu`, to restore `profileMenu.selection` when the profile select screen reopens, and to draw the highlighted row in `drawDeleteConfirm`. `Profile.add` also reads it to decide which entry of `profiles` to overwrite. `selectedSlot` is set in the branch that turns on `GameScreen.demoMode` and selects from `GameScreen.SPECIAL_IDS`. It is later used only to index `GameScreen.LABELS_A` when building the record text for demo mode.

The problem is naming, not logic. "Slot" sounds like the profile field, and "index" could describe almost any menu position. A reader of `Profile.add` cannot tell that the value is a profile slot. A reader of the record text cannot tell that `selectedSlot` refers to the bonus entry and not a save slot. I'll rename `selectedIndex` to `profileSlot` and `selectedSlot` to `selectedBonus`. `selectedBonus` sits alongside the existing `selectedItem` and `selectedRank`, so it keeps their pattern.

I considered moving the profile slot into Profile itself, since `Profile.add` is its main consumer. But the canvas sets it and reads it for drawing and menu restore, and ProfileTest writes it directly on GameCanvas. Moving it would change ownership and widen the edit, so a plain rename is enough. Another option was to keep the old names and add comments, but names are what readers see at each use site.

Every reference has to move together, or the code won't compile. Inside GameCanvas that means the declaration and the uses in the menu selection handler, the delete confirmation, `openProfileSelect`-style setup, `drawDeleteConfirm`, and the demo record string. Outside it, `Profile.add` and the ProfileTest setup, which assigns 1 before adding "Ann". Both fields are public statics, so other classes may touch them too. I still need to search the whole project for `selectedIndex` and `selectedSlot`. The name `selectedIndex` is common enough that local variables or fields in other classes might share it, so I should only rename the GameCanvas field's uses. Both keep their int type and default of zero.

For tests, the existing ProfileTest setup should keep working once it assigns `GameCanvas.profileSlot = 1`. It should pin down that `Profile.add` stores the new profile in `profiles[1]`, which shows the renamed field still drives slot placement. A check that `Profile.delete` on that slot clears the same entry would also help. The demo label path has no direct test here. Compilation plus a quick look that `LABELS_A[selectedBonus]` matches the index set with `SPECIAL_IDS` covers it.